In the test startsAndShowsSplash, the activity under test sits in a one-letter variable named A. A name like that says nothing when you read the assertions. It should be renamed to something descriptive so the test reads clearly, and the test's behaviour should stay exactly as it is.

Right now startsAndShowsSplash builds a HoEngineActivity through Robolectric and keeps it in a variable called A. It then looks up the android.R.id.content view and checks that the first child's ColorDrawable background is 0xFF1E5AA0. It also checks three fields on A.Helper: IsFull is false, GameVersion is 1, and PackageName equals BuildConfig.APPLICATION_ID. A tells the reader nothing about what the object is, so each assertion reads as a puzzle. I'll rename it to Engine, because that matches the class name and fits the capitalised naming the file already uses, as with Content.

This is a pure rename inside one method. Every use of A has to change: the findViewById call and the three Helper accesses. No expected values or assertions change, so what the test pins down stays the same. It should keep passing as before, and nothing outside this method is touched.